On the fulfillment step of checkout, every emission of the order re-requests delivery types and adds a fresh observer. The same goes for the contact-details navigation observer, which is added each time the continue action runs. Observers pile up for the life of the view. That means repeated delivery-type work, radio-button setup that runs several times, and navigation to contact details that can fire more than once. The screen should fetch delivery types once, react to each update a single time, and navigate exactly once when order notes are saved.

Right now `orderViewModel.order.observe` calls `getDeliveryTypes()` on every order emission and registers a new `deliveryTypes` observer inside that callback. After N order updates there are N observers, each re-running the home-delivery/CnC setup and toggling `rbCnc`. The same nesting exists further down: inside the continue click handler, a new `EventObserver` is registered on `orderNotesSaved` with each click. `EventObserver` probably consumes the event only once, so repeats may be partly masked. Still, it is a leak, and the handler should not own that registration.

I'll pull both observers up to the top level of view setup so each is registered once per view lifecycle. The order observer then only triggers the fetch, guarded by `deliveryTypes.value == null`, so the request goes out on the first emission and not again. The deliveryTypes observer reads `cartInfo` from `orderViewModel.order.value` and bails out if it is null. That keeps the existing body working unchanged. I'm not nesting with a removeObservers call, because that is still fragile and harder to read.

Edge cases. If the view model outlives the view and already holds delivery types, the fetch is skipped and the observer simply receives the cached value. If a fetch fails and leaves the value null, a later order emission retries it. I should check that `getDeliveryTypes` doesn't post an empty or null value in a way that loops. Tests should cover three things: several order emissions produce one fetch, the UI setup runs once per deliveryTypes value, and a single orderNotesSaved event navigates once even after repeated continue clicks.